The non-showing paint path of the pre-1.4 select choice control fetches two FontMetrics objects, one from the Graphics and one from the component's font, but only ever uses the component one. The dead metrics and the confusing double naming should go, leaving one clear metrics source with unchanged drawing.

Right now the paint branch declares fm from g.getFontMetrics() and fm2 from getFontMetrics(getFont()). Every measurement, the descent used for the text baseline and the stringWidth used to place the arrow, comes from fm2. The Graphics-derived fm is never read, so it is just a wasted call and a name that invites someone to use the wrong metrics later. Since g's font is not set in this branch, the Graphics metrics might not match the component's font anyway.

I keep the component-font metrics as the single source and call it fm. That keeps the baseline at height/2 plus the descent, and the arrow 10 pixels past the label width, exactly as before. The sibling select choice, select list, text, password and upload paint paths have the same pattern, so I clean them the same way; the list also has an unused selected variable. A test should only confirm that the output of the non-showing paint is unchanged.